Every request built with ToolsHttpMap puts a trailing empty boolean array after each key and value. The argument does nothing the caller means, hides the parameters, and ties every screen to one helper signature. Callers should be able to add parameters as a plain key and value, and every request should still send exactly the same keys and values as it does now.

Right now every screen builds its request parameters with calls like map.put("page", ""+pager, new boolean[0]). This includes the collection list and its load-more, unFollow, comments, cart add, address delete, set-default, add and edit, and the goods search. The empty array is probably an unused varargs flag, such as a "replace" option, passed only to reach one overload. Because it is empty, the callee falls back to its default behaviour. So the call sites carry noise with no meaning.

I want ToolsHttpMap.put to take just a key and a value, and I will drop the empty array at every call site in these activities. Before that, I need to check that ToolsHttpMap has a two-argument put for both String and int values, since "type", 2 and page are ints. That overload must also act the same as the empty-flag form on a repeated key. This matters for the sku_id put inside the loop, which could match more than once. A test should pin down that each request body keeps the same keys, values and int formatting. It should also check that a repeated key still resolves the same way.